The reading settings screen builds its preferences through calls and fields whose names say nothing: single-letter-plus-digit methods such as l0, g0, j0, k0, p0, bare fields e and f, and helpers b_4.a and g. Nobody can tell which call sets a title, a summary, the checked state or a listener without digging. This makes the screen hard to maintain and risky to change. It should use the standard, readable androidx Preference calls instead, and look and behave exactly as it does now: same entries, same conditions, same stored values, same summaries.

Today populateReadingPreferences builds up to five CheckBoxPreference entries and one plain Preference and adds them to the given PreferenceGroup. The entries are smart zoom, new article view, local TTS, full screen and highlights in full screen; the plain one is postpone sleep. Each entry gets a title resource through l0, an argument of false through g0, a summary resource through j0, and an initial checked value from AppSettings2 through p0. Its change listener is assigned straight to the field e. The group's p0 adds it. The postpone sleep entry uses k0 with a built string and assigns its click listener to field f. In onCreatePreferences, b_4.a(getActivity()) yields the PreferenceScreen and g(a2) installs it. Why these names look the way they do is unclear, but the mapping is clear from how they are used. Other settings fragments use the same pattern: SettingsFragment, InformationFragment and AboutSettingsFragment. So I move this file together with them, so one screen does not end up using a different API from the others.

The mapping I'm applying is l0 to setTitle, g0(false) to setIconSpaceReserved(false), j0 and k0 to the two setSummary overloads (resource id and CharSequence), and p0 on a checkbox to setChecked. On the group, p0 becomes addPreference, and the e and f fields become setOnPreferenceChangeListener and setOnPreferenceClickListener. In onCreatePreferences, getPreferenceManager().createPreferenceScreen(getActivity()) replaces b_4.a and setPreferenceScreen replaces g. I'm keeping the anonymous Preference.OnPreferenceChangeListener classes and SleepPostponeClickListener as they are, so only the wiring changes. The only syntax change is that each listener body now closes as a method argument instead of an assignment.

I'm not extracting a helper that builds one checkbox from a title, summary, getter and key, even though the five blocks clearly repeat. That would mix a behaviour-preserving rename with a restructuring and make it harder to check that nothing moved. The call order inside each block stays the same, including setting the checked state before the listener is attached and before the entry joins the group. The listener-driven writes through ServiceLocatorHelper.putBoolean to mainPrefs under "smart_zoom", "new_article_view", "use_local_tts", "single_tap_zoom" and "show_highlight_full_screen" stay untouched.

I need to watch some edge cases. Smart zoom, full screen and full screen highlights are always constructed and only added when isSmartZoomEnabled, isFullscreenEnabled or isFullscreenHighlightsEnabled is set. New article view and local TTS are constructed only inside their conditions: featureFlags.newArticleView, and isRadioSupport together with isLocalTTSAvailable. All of those conditions must stay as they are. The postpone sleep summary still indexes getPostponeSleepLabels() with getPostponeSleepIndex(), and that index has to lie within the labels array. I'm not changing that here. I should confirm that setChecked on a preference with no key does not try to persist anything. It probably does not, because the entries have no key.

Beyond this file, the fragments named above need the same translation. That includes the ListPreference fields in SettingsFragment, which map to setEntries, setEntryValues, setDefaultValue and setDialogTitle. AboutSettingsFragment also moves to androidx.preference.PreferenceFragmentCompat with onCreatePreferences. I'll also check that nothing else in the project still calls the old short names once these callers are gone.

A test should pin down the built group for each combination of settings flags: which entries are present, and in what order. For each entry it should check the title and summary resources, that the icon space is not reserved, and that the checked state mirrors the stored setting. Firing each change listener should store the boolean under the right key and return true. The postpone sleep entry should show the label at the stored index, and onCreatePreferences should leave a non-null preference screen in place.